The "mark as ineligible" confirmation dialog relies on the dialog factory's defaults for its layout and behaviour flags. Its No and Yes choices should sit side by side in a horizontal row, with the dialog configured explicitly, so that it behaves the same as the app's other confirmation prompts.

Today the lambda builds its dialog with AlertDialog.Factory.newInstance, passing false, false and null for the two flags and the orientation, plus a trailing 56. That value is probably a mask that makes the factory swap in its defaults for exactly those three arguments, so the literals are only placeholders and the real settings are hidden. I want to pass true, true and AlertDialog.Orientation.HORIZONTAL directly and drop the mask. The signature without the mask needs checking in the factory, and so do the meaning of the two flags and how HORIZONTAL lays out the buttons. The unused reads of AlertDialog.STATIC_INIT and BaseFragment.STATIC_INIT also go, since nothing uses them.

The strings array order stays No, Yes, because MenuSelectionLambda acts only on index 1. A horizontal layout must not reorder the buttons, or Yes would no longer be at index 1. Other callers that pass the mask need the same update. A test should check that tapping Yes marks the item as ineligible and that tapping No does nothing.